View lookups in the binding classes and custom views use `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. View lookups should go through `R.id`, the standard Android accessor, so that view IDs are referenced the same way across the codebase.

In this binding, `bind` looks up `textView_number` and `textView_title` through `ViewIds`. That name is imported from `com.ralvetro.android.onlineislem.R`, while everything else in the file already uses `R`. It is unclear why the view IDs sit in a separate nested accessor. The standard Android convention is `R.id`, so I'll switch the two lookups to `R.id.textView_number` and `R.id.textView_title` and drop the `ViewIds` import.

The labeled `missingId` block stays as it is. `id` still holds the first missing view when the block breaks, so the exception still names that view. The same swap is needed in the other binding classes and custom views. Where Kotlin views read these IDs with `findViewById`, adding explicit type arguments and `!!` makes a missing child fail right at lookup time.

Any other `R.ViewIds` users still need a check before the accessor can go. A test should inflate the filter item layout, bind it, and confirm both text views resolve. It should also confirm that a layout missing one of them throws with that ID's name.